When a session's shots are reassigned to the guest player more than once, the guest's statistics end up wrong. A second call overwrites the guest totals from the first call, and a shot already owned by the guest can be counted again. Repeated reassignment should accumulate guest figures correctly, so each shot is counted exactly once and earlier moves are kept.

The method walks the classification map and, for each key classified as 1 that exists in shots, reassigns that shot to "guest". It tallies attempts, makes, accuracy, quickness and angle along the way. It subtracts those from the original player's data and then sets the guest's data to exactly those tallies. The existing comment says the guest totals are replaced. So a second call wipes out whatever the first call moved. A shot that already belongs to "guest" also passes the filter, gets counted again, and is subtracted from the guest's own data.

I'll make two changes. First, skip keys whose shot already maps to "guest", so nothing is moved twice. Second, add the new tallies to the guest's existing values instead of replacing them. The getters may return null, so I treat null as zero: integer zero for attempts and makes, 0.0 for the doubles. I'll also update the comment.

A test should run the reassignment twice with overlapping and new shots. It should check that the guest totals equal the sum across both calls, and that the original player's figures are reduced only once per shot.